The station list fragment has accumulated clutter that makes it harder to read and trust. Its adapter is assigned to the recycler twice in a row. A null check on the ViewModel can never fire. A local variable only renames fragmentManager. A comment speaks of "both fragments in this file." I want this tidied with no change in behaviour, and the same tidying applied to the sibling fragments.

Today onCreate fetches the activity-scoped DatabaseViewModel into a local `model`, then assigns `databaseModel = model ?: throw Exception("Invalid Activity")`. The provider's `get` returns a non-null type, so that elvis branch is dead. The real failure case, a missing activity, is already handled by the `activity ?: throw` inside `ViewModelProviders.of`. I'll assign the provider result straight to `databaseModel` and keep that check. In onViewCreated the line `requireView().list_recycler.adapter = adapter` appears twice, and one copy goes. onEmisoraClickListener copies `fragmentManager!!` into a local only to call `beginTransaction()` on it, so I'll chain the call directly. The `!!` stays, so a detached fragment still fails at that point as before. The layout comment claims two fragments share this file, which is probably no longer accurate, so it should just say the layout holds list_recycler and adContainer.

FavoritesFragment and PlayerFragment fetch their view models the same way, and PodcastListFragment has the same doubled adapter line, so they should get matching cleanup. The "must implement" messages in PlayerFragment and PodcastPlayerFragment should name OnShareListener. Nothing should change behaviour. A check that tapping a station still pushes the player with its animations, and Back returns to the list, is enough.